The goals preferences screen still calls the profile store, the profile setters, the preference lookup and the shared dialog through short, unclear names that no longer match how the other settings and help screens use them. The confirm prompt is also confusing to read: its title goes through one oddly named setter, and its message goes through the title setter. I want this screen moved onto the same readable profile, preference and dialog calls as its sibling screens. It should behave exactly as it does today: the same pickers, the same reset prompt before a goal change, and the same summaries.

Right now `settings` reads the profile through `ProfileStore.getAccess` on every access. Goal and activity level are written with `setGoalId` and `setActivityLevelId`. The pickers open through `TammyFitDialogFragment.showPicker`. The two summary rows are found with `l().a("activity_level")` and `l().a("goal")`. The confirm dialog sets the title with `setTitle2` and passes the message to `setTitle`, then calls a bare `show()`. The other screens are moving to `ProfileStore.get`, property-style profile fields, `presentWithView`, and a builder where `setTitle` means the title and `setMessage` means the message. This file has to follow, or it ends up out of step with them.

Each swap is one-for-one. The getter stays a getter, so every use still sees the store's current profile and nothing is cached. The goal picker's callback still only calls `promptGoalChange` with the picked value, so the reset prompt stays in the path. The activity level callback still saves directly and then refreshes the summaries. For the summaries I use `preferenceScreen.findPreference` with the same keys. The safe cast to `TextViewPreference` stays, so a missing or differently typed row is still skipped quietly. For the dialog I call `show` with the activity's `supportFragmentManager` and an empty tag. That shows it from the activity's fragment manager, and the call itself makes the manager clear. HelpFragment uses `showFromActivity` instead. Whether the two are the same is worth checking, but the explicit form is plain fragment-manager behaviour.

The title and message swap is the part most easily gotten wrong. The old `setTitle` call carried the message, so a mechanical rename would put the message in the title slot. I map `title` to `setTitle` and `message` to `setMessage` on purpose. The positive button still is the only thing that saves the goal. The negative button still passes null, so cancelling keeps the old goal and its custom values. When neither custom calories nor macros are set, `setGoal` is still called directly with no prompt.

A test should check four things. First, picking a goal while custom calories or macros are set shows a dialog with the title and message in the right slots. Second, pressing yes stores the goal and updates the "goal" summary. Third, cancelling leaves the goal unchanged. Fourth, changing the activity level updates `activityLevelId` and the "activity_level" summary with no prompt.